The two share-quota tests in BimatriJobsTest do not reach the share quota screen the way a user does. Each one builds a PackageProductGroup by hand and pushes ShareQuotaFragment straight onto the navigation stack. That skips the account tab and the active packages list, which are where the package data actually comes from. Both tests should instead start from the account deeplink and tap through the real package rows. That way a broken entry point or a mismatch between the server package and the group the screen receives gets caught.

Right now both tests seed a shareable "Family 20 GB" package on the fake server and call open(). They then push ShareQuotaFragment.newInstance with a PackageProductGroup built inline. That group has hardcoded counts and flags and uses BimatriMoreState.SHARE_SIZES. The second test also states one existing member through a literal 1 in the constructor, while the server package separately gets a member added. So the group the screen sees is whatever the test author typed. The argument-building code in the account screens never runs, and neither do the click handlers that open share quota. The two sources of truth can also drift apart without anything noticing.

I want each test to enter through the app. open() appears to return something with executeDeeplink, so I can open the account deeplink and wait on AccountFragment. In the first test, I wait until rvActivePackages holds exactly one row, lay it out, and click that row's tvShareQuota view. I then keep the existing wait for ShareQuotaFragment together with the "profile/account" request check. The second test goes through the longer route. It clicks tvSeeDetail on the account fragment and waits for ActivePackagesFragment's rvPackageGroup to have one row. Then it clicks the row's own tvSeeDetail, which should lead to the share quota screen with the member list. Having the two tests use different paths covers both entry points instead of one.

Expecting a count of exactly one only works because each test seeds a single package for the logged-in msisdn. If other fixtures ever add packages, these waits will stall rather than click the wrong row, and I'd rather have that failure. The recyclers have to be laid out before getChildAt(0) returns anything, which is why laidOut() is called. In the second test, the waitFor result is discarded and the fragment is fetched again with shown<AccountFragment>()!!. That is fine because the wait has just confirmed it is shown. I also need to check that the row's tvSeeDetail in ActivePackagesFragment really opens ShareQuotaFragment for a shareable package and does not open some other detail screen. The existing ShareQuotaFragment wait will show me if it doesn't.

With the manual construction gone, the PackageProductGroup import is no longer used, so I remove it. AccountFragment and ActivePackagesFragment need imports. No production code has to change. The remaining assertions stay as they are: adding a member with the chosen size in the first test, and the listed msisdn "6289512340001" in the second. They now check data that flowed from the server through the account screens.

Taken together, the tests should pin down several things. The account tab shows a shareable package. Its share action and the detail path through the active packages screen both land on the share quota screen. That screen then loads "profile/account", lists the server-side member, and can add a member. None of this should depend on a group fabricated in the test.